When the login reply comes back with status 7, the maintenance notice appears, but handling doesn't stop there: the reply then runs through the later status checks as well. Status 7 should only show the maintenance message, and its button should report back to the listener.

Right now the handler has two separate `if`s on `getInt("status")`. A status of 7 shows `msg` through `UtilsMoyo.showMaintenance` with a `DialogDismissListener2`. Execution then drops into the `status == 1` check. That check fails for 7, so whatever non-1 branch comes next also runs. In the sibling handlers that branch shows `err_msg`, and a missing `err_msg` there throws a `JSONException`. The existing comment even says execution continues to the status-1 check. The cause is simply that the checks aren't mutually exclusive.

I'll chain the second check as `else if`, so statuses 7, 1 and anything else each take exactly one path. I'd rather not return right after the maintenance dialog, because that could skip any shared cleanup after the try. I'll also update the comment. The Oppo, Mi and Baidu handlers get the same fix. I still need to look at whether code after the try here also calls the listener with code 5 on good replies.

Tests should check that status 7 shows one notice with `msg`, writes no `isCode`, and never reads `err_msg`. They should also check that status 1 still stores `isCode` as 0 when it is null or missing.